On Android, large-file upload and download through the SDK's uploadKSS and downloadKSS fail before any data moves. The HTTP client they create cannot set up HTTPS there, because the platform ships older org.apache.http.conn.ssl classes that come ahead of the ones httpclient expects. The SDK is meant to run on Android, so these transfers need to work over HTTPS there. Connections must still be encrypted, and the server's host name must still be checked. Behaviour on a desktop JVM should stay as it is.

Today uploadKSS and downloadKSS each build their client with HttpClients.createSystem(), pass it to OpenApiMaster for the request step and the transfer, and close it in a finally block. That builder wires in httpclient's own SSLConnectionSocketFactory for the https scheme. On Android, the older org.apache.http.conn.ssl classes bundled with the platform win over httpclient's copies. So that factory cannot be loaded, and the client fails to construct or to open an https connection. The test side hits the same wall: KssTest works around it by registering only the http scheme, with a comment that the old classes in android-all keep SSLConnectionSocketFactory from loading.

The fix in this file is to stop relying on any class from org.apache.http.conn.ssl. I'll give the builder a small TLS factory of my own, nested in the API class. It implements LayeredConnectionSocketFactory from org.apache.http.conn.socket, which that conflict doesn't affect. It opens a plain Socket, binds it to the local address if one is given, and connects with the given timeout. It then layers TLS over it with HttpsURLConnection.getDefaultSSLSocketFactory(). That factory is the platform's own, so on Android it uses the system trust store and the system TLS stack.

Host name checking must not be lost. httpclient normally does it through its own hostname verifier, which lives in the same package that won't load. Instead I set the endpoint identification algorithm to "HTTPS" on the SSLSocket's SSLParameters before calling startHandshake(). The JSSE checks the certificate against the target name during the handshake, and a mismatch surfaces as an IOException from connectSocket. For that check the target name has to be host.getHostName(), not the resolved address. The port comes from the remote address, and autoClose is true so that closing the SSL socket also closes the one underneath. I'd like to copy the whole of createSystem's behaviour, but I'm only swapping the SSL factory. HttpClients.custom() without useSystemProperties() probably drops the proxy and other system-property settings, and I still need to check that this is acceptable here.

A single newClient() helper replaces both createSystem() calls so the two paths stay the same. The try/finally close stays as it is. Other places that build clients through HttpClients, in OpenApiMaster or elsewhere, still need a look to see whether they hit the same problem.

A test should show that a client from newClient() can be built in the Robolectric/android-all environment without a class-loading failure. That is exactly what KssTest currently has to avoid. Ideally a second test checks that a handshake against a certificate for the wrong host is rejected, to prove the host name check really happens. The existing KssTest round trip over plain http should keep passing.